When submitting an invite code in the fill-invite-code dialog, the loading indicator stays on screen forever if the request fails, the server returns an error status, or the body is empty. The spinner should go away and the user should see the "网络异常，请稍后再试" message, so the dialog stays usable.

Right now, in onFailure the OkHttp callback posts to the UI thread to show the "网络异常，请稍后再试" toast but never calls hideLoading(), so the spinner stays up. In onResponse, the body is read into str, and all handling sits inside the isSuccessful() and non-empty checks. A non-2xx response or an empty body drops through without any feedback, and again nothing dismisses the loading state.

I'll add hideLoading() to the onFailure runnable. In onResponse, right after reading the body, I'll check for !isSuccessful() or an empty str and post the same toast plus hideLoading() through activity.runOnUiThread, because the callback runs off the main thread. Putting this up front, instead of adding else branches inside the nested ifs, keeps the existing success path as it is. The successful path probably handles its own loading state, which I should confirm. It's also worth a look at what happens if gson fails to parse a malformed body, since this check doesn't cover that. A test should simulate a failure, a non-2xx response and an empty 200 body, and check that each one shows the toast and hides the loading indicator.